The `Role` message class calls protobuf runtime methods by one-letter names. It uses `output.a`, `CodedOutputStream.c`, `input.m`, `input.g` and `input.e`, and `writeTo` declares `CodedOutputStream.OutOfSpaceException`. Against the standard protobuf-lite API these names don't resolve. They also hide which wire encoding each field uses. The class should call the named protobuf-lite methods, and `writeTo` should declare the exception the base method declares. That way it compiles against the normal runtime and reads like the other message classes, which are being moved the same way.

Right now `Role` writes two fields. It writes `roleId_` as field 1 only when it is nonzero, and `type_` as field 2 only when it differs from `MemberRole.RoleUnknown`'s number. `getSerializedSize` repeats those same conditions. The parse loop reads a tag and stops at 0. Tag 8 goes into `roleId_` and tag 16 into `type_`. Anything else goes to `skipField`, and parsing stops if that returns false. The trouble is that every runtime call uses an overloaded single-letter name. The same `a` writes both an int64 and an enum, and the same `c` sizes both, so the code can't be checked against the field types and won't link against the standard runtime.

I'll map each call to its named counterpart by field type. For `roleId_`, the long field, that is `writeInt64`, `computeInt64Size` and `readInt64`. For `type_`, the raw-int enum field, that is `writeEnum`, `computeEnumSize` and `readEnum`. Reading with `readEnum` keeps storing whatever number arrives, so values `MemberRole` doesn't know still round-trip. `writeTo` should declare `IOException`, which is what the overridden method declares. The narrower exception probably belongs to a different runtime. I'll leave the default-skip conditions, field order and tag values as they are, so the bytes on the wire don't change. The matching conditions in `writeTo` and `getSerializedSize` have to stay in sync. `IOException` probably needs an import, which I'll check. The same renaming is happening in `RespSentCode`, `ReqTasksList` and `ReqTasksSwitchSort`.

A test should build a `Role` with a nonzero id and a non-default type, serialize it and parse it back. It should check that both fields survive and that `getSerializedSize` equals the byte count. It should also check that a default instance serializes to zero bytes, and that an unknown enum number is kept.